When the profile screen handles the image picker's result, it matches the request code against a bare literal 188. Nothing ties that number to the picker library, so it is easy to misread and could silently break if the library's code changes. The match should refer to the library's own definition.

In onActivityResult, MyInfoAct checks that resultCode is Activity.RESULT_OK. It then switches on requestCode, and the branch for 188 pulls the selection with PictureSelector.obtainSelectorList(data) and acts only when the list has items. The comment above that branch says 188 is the picker's result code. I want to replace the magic number with the library's named constant, PictureConfig.CHOOSE_REQUEST, and import com.luck.picture.lib.config.PictureConfig. Defining a local constant would also remove the literal, but it would still copy the number instead of following the library. I believe the library constant equals 188, but I should confirm that.

The launch side is the edge case. Wherever this screen opens the picker, it either relies on the library's default request code or passes 188 itself. If it passes 188 explicitly, it still matches as long as the constant is 188, but that call should probably use the same constant too. The comment mentioning 188 can stay, or be reworded later. For a test, selecting an image should still reach this branch and update the avatar, and cancelling or returning an empty list should change nothing.